In the cart, the courier delivery row shows a price that differs from the delivery cost the server answers and that checkout then charges (for example 3 €). The courier row should show the server's delivery cost, so the customer sees the real price before ordering.

Today, when the prepare-order request succeeds, the presenter reads `deliveryCost` from `PrepareOrderResponse`. It then calls `updateDeliveryCost` and tells the view to show the cost. When the delivery type list is built, each row keeps its own `it.price` and only gets its `additional` hint. So the courier row never reflects the cost the server just returned. There is also an ordering issue: `updateDeliveryCost` stores the value in a coroutine of its own. If I read `order.deliveryCost` while building the rows, I could still get the old value. For that reason I set `order.deliveryCost` synchronously, right after parsing the response and before the view shows it.

When building the list, I replace the price only for the `DeliveryType.DELIVERY` row, and only while `cachedDeliveryType` is also DELIVERY. In that case `costOrderProduct` has last set the courier cost, formatted with `roundPrice()` and the currency. Other rows keep their own price. A test should open a cart under the zone minimum and assert that the Courier row reads "3 €".